The NamedValues parsing in AuthCard uses misspelled, cryptic local names such as namedVles and nameValueja. Related BSSO loaders have similar names, like test and current_domian. The names should read clearly so the parsing code is easier to maintain, with no change in behaviour.

Right now AuthCard checks whether the JSON object has "NamedValues". It reads that object into namedVles, takes its "NamedValue" array as nameValueja, and puts each entry's name and value into getNameValues(). The code works. The misspelled and cryptic names just slow down anyone reading it. I'll rename them to namedValues and nameValueArray and leave the control flow alone. That keeps the existing comment about entries before a malformed entry staying in the map and about duplicate names overwriting earlier ones true. These are local names only, so nothing outside the method depends on them.

The same kind of cleanup belongs in the nearby BSSO code. In both loaders the header arrays called test become headers. current_domian becomes currentDomain, and myObj becomes entry. In BSSOFormNameInstance the setter parameters get spelled to match their fields. Each rename only needs a careful search within its own scope. Since behaviour is meant to stay the same, the existing parsing tests should still pass untouched, with duplicate names and partial failures acting exactly as before.